The preset filter classes refer to the GPU filter library and RxJava through unclear aliases: `gpufilter.FilterGroup`, `gpufilter.GpuFilter`, a disposable container called `a_2`, and a render call named `h()` on the view. The base-filter contract also uses names that differ from class to class. The presets should use the real GPUImage filter and group types, RxJava's named composite disposable, and the shared `app.filter` base types with consistent method names. Then every preset can be read, compiled and maintained against one contract.

In this preset, Evening Hanami builds a LUT-based tint filter and an `IntensityFilter` at 0.3 intensity. It puts them in a list typed as `GpuFilter` and wraps them in a `FilterGroup` on the `GPUImageView`. It sets the scale type to CENTER_INSIDE and the first bitmap as the image, then calls `view.h()`. Capture happens after a delay posted on the main looper. The `subscription` parameter is typed `a_2`, and the overrides are `applyToView` and `name()`. Those names are unclear and do not match what the other presets are moving to. The sibling presets are being renamed the same way: `bindGpuImageView`, `getName()`, `applyFilter`, `CompositeDisposable`, and `requestRender()`. This class has to follow so that it still overrides the shared `app.filter.BaseFilter` and `ViewFilter`.

I keep the edit narrow. The base and view-filter imports move to `app.filter`. The filter list becomes `GPUImageFilter` and the group becomes `GPUImageFilterGroup`, both from the GPUImage filter package. The disposable becomes `CompositeDisposable`, and `h()` becomes `requestRender()`. `GpuFilterType` and `IntensityFilter` stay in `gpufilter`, because they remain project types. I should still check that `IntensityFilter` and whatever `BitmapUtil.createBitmapFilter` returns are `GPUImageFilter` subclasses, or the typed list will not compile. `setView(view)` stays as it is. Its presence in the base class still needs a look, since a sibling preset calls `setGpuView`. The scale-type-before-image-before-filter order and the delayed capture stay the same.

Behaviour should not change. A test should check that the group holds the tint and tone-curve filters in that order and that the view renders once. It should also check that `onSuccess` receives the captured bitmap after the delay, and that `getName()` still returns "Evening Hanami".